The voice dialog's permission request uses the bare number 1008 as its request code. MainActivity matches the same literal when it routes permission results back to the voice dialog. Other request and notification codes in MainActivity (1099, 9172, 26501, 1007, 3540) are also scattered magic numbers. Any change to one copy of a number silently breaks the routing, and a reader cannot tell what a value means. The wanted outcome is that each code is defined once under a descriptive name and every place that uses it refers to that definition.

VoiceFragment asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through askPermissions in two places, both passing 1008. Its onRequestPermissionsResult sets granted and calls setup() only when requestCode equals 1008 and no result is PERMISSION_DENIED. MainActivity's own onRequestPermissionsResult forwards a result to voice only on the 1008 branch. The same number therefore lives in at least four places across two classes. Its doc comment even has to explain that "1008 matches the request code used below". Nothing but convention keeps these in sync.

I am adding a shared top-level constant, request_code_voices, in the dorlevia.riingrgbplus package and importing it here. That is better than a companion object on VoiceFragment, because MainActivity already dispatches on several codes (request_code_audios for the 1099 activity result, and notify_music_change, notify_profile_change, notify_boxes_change and notify_color_change for DeviceFragment.update). Having all of them side by side makes accidental collisions easier to spot.

The constant must keep the value 1008, or at least one value used consistently everywhere. The permission round trip then behaves exactly as before. The defining file still needs a look, and DeviceFragment's update handling probably has to compare against the new names too, or it would disagree with the callers. The comment on onRequestPermissionsResult gets reworded to mention the constant instead of the number. There is no behavioural change to test beyond a check that granting all three permissions still reaches setup() through MainActivity's forwarding. A compile-time check is the main guard: no literal 1008 should remain.